The play-review presenter does not build against the rest of the review code. It imports the old logging helper and an outdated package path for GameView. It reads preferences from a CardsApplication field the rest of the review screens no longer use. Its refresh path resets a state field the controller does not keep. Logging from the trick-replay step goes through an app-wide log object rather than the presenter's own. I want the presenter to compile and log through SLF4J like its fragment and activity, and to use the same game manager and current step as the controller.

Right now the presenter's static block calls the old logging.LoggerFactory.getLogger and throws the result away. The only actual logging, the debug line in the play step's reset that prints the current hands and last trick, goes through AppLog.logger. The fragment and activity in this package have moved to org.slf4j Logger and LoggerFactory, so I switch the imports here too. I keep the result of the static getLogger call in a class-level logger and point the reset debug line at it. That lets the AppLog import go. The debug message text and its two placeholders stay as they are. GameView is imported from bridge.play, and I move that import to play.GameView.

getGame returns CardsApplication.appPreferences. The fragment reads the movement type from CardsApplication.gameManager, so the presenter should hand back that same object. It probably satisfies the AppPreferences return type, but that needs a quick check. The refresh method calls currentState.reset(). The controller now switches phases by assigning presenter.listener to a new PlayStep, HandOverStep or DealStep, and the fragment also calls presenter.listener. So the step to reset is listener, and currentState is probably a leftover name. Using listener keeps refresh tied to whichever step the phase switch installed. Refresh still sets the sort order and the dealer and trump markers from calnoLinData.leadInfo.trumpSuit afterwards.

Refresh calls listener.reset() without a null check. If refresh can run before any step is assigned, it would fail, so I still need to look at where listener is first set. For testing, I want to step through DEAL, PLAY and HAND_OVER and call refresh in each phase. Each time, the table should show the right cards and trick, and the trump markers should be set. I should also confirm the debug line appears under the presenter's logger name.